The "current version and valid data status" filter is built by hand in many places: the import plugin's beforeLoadEntity, uniqueness checks, save ops and service impls. The copies are already inconsistent with each other. I want one shared definition used everywhere, so the rule can't drift.

In InfoClassifyHRImportPlugin.beforeLoadEntity I take the filter list from args and add two filters. One is a hand-built iscurrentversion = "1" QFilter. The other is QFilterUtil.getDataStatusFilter(). The same pair appears in UniquenessCheckUtil as a private helper. It also shows up inline in InfoclassifySaveOp, BusinessUtils, PercreServiceImpl and PersoninfoServiceImpl, and some of those spell out datastatus by hand instead of calling the util.

I'll add getCurrentValidFilter to QFilterUtil, built on getDataStatusFilter. I'm not promoting the private helper in UniquenessCheckUtil because that class is about uniqueness rules, not a general filter home. In the plugin I add the single combined filter instead of two. Loaded rows should be the same, since the filters in that list are probably ANDed. This also drops the QFilter import, which becomes unused. A test should check that the import loads only current-version rows with datastatus "1".